Keyboard handling is spread across several util helpers with different call styles: an Activity extension `hideKeyboard`, `InputMethodUtils`, and `KeyboardUtils.hide`. This makes call sites inconsistent and hard to find. Screens should use one keyboard utility with consistent names. Show and hide behaviour must stay unchanged.

This fragment's `validateAndSubmit` calls the `hideKeyboard()` extension on `requireActivity()` before it reads the email field, so the keyboard also goes away when the input is rejected. Other screens use `InputMethodUtils.showKeyboard`/`hide` or `KeyboardUtils.hide` for the same job. I am creating one `KeyboardUtils` object with `hideKeyboard`/`showKeyboard` overloads that accept either an Activity or a View. The Activity overload of `hideKeyboard` hides from the current focus, or from the decor view when nothing has focus. That keeps hiding working when no field is focused, and it probably matches what the old extension did, which I should confirm. Here I switch the import and the call, and I keep the hide before the early `return@run`.

Every other caller has to move over too: the search chats screen, report abuse, the extended filter, and probably more. Once nothing references the extension and `InputMethodUtils`, I can delete them. A test should check that submit hides the keyboard on rejected input, and also when no view has focus.